A chat-message broadcast that comes from a different installed app must never produce a notification; only broadcasts from the app itself should. Today the background-push test only checks that a genuine push notifies while the app is in the background. Nothing checks the opposite case, so a regression that let outside apps trigger chat notifications would go unnoticed. The test should also cover that case.

The test `pushRegistersTokenAndChatMessageNotifiesOnlyInBackground` signs in and records outgoing requests. It marks the process as `IMPORTANCE_CACHED` so the app counts as being in the background. It then sends the push intent and waits until the `NotificationManager` shadow holds a notification. My extra check belongs right after the process is marked cached and before the genuine push. At that point a notification would be expected if the broadcast were accepted, so an empty list actually means the broadcast was rejected. I install a dummy package, `com.example.other`, through the shadow package manager and get a context for it with `createPackageContext`. From that context I send a `BaseActivity.BROADCAST_ACTION` intent carrying the same `EXTRA_CONTENT` as the real push. That way the payload is valid and only the sender differs.

A broadcast is delivered asynchronously, so I idle the main looper before asserting that no notifications exist. Using `Screens.waitUntil` here would not work, because it waits for a change that should never happen. `createPackageContext` throws a checked exception, so the test method now declares `throws Exception`. I still need to confirm that the receiver registration really restricts senders and that Robolectric applies that restriction to a broadcast sent from a package context. Otherwise the assertion would pass or fail for the wrong reason. The rest of the test stays the same: the genuine push must still produce the notification afterwards.